When loading older inline blocks fails, the flow is caught and emits nothing, so the load crashes instead of ending quietly. When the load succeeds, the newly fetched older blocks are added to the data but never appear on screen. Failed loads should end cleanly, and successful ones should show their blocks.

Right now the coroutine collects executeAppScriptFlow with a catch that reports the error through CrashReporter and clears isLoading, then calls first(). A catch that emits nothing leaves the flow empty, and first() throws NoSuchElementException on an empty flow. So every script failure turns into a second crash right after we've already reported it. On success, the result is inserted at index 0 of blockContent.inlineBlocks, but nothing rebuilds the views, so the user never sees the older items.

I'll switch to firstOrNull() and return from launch when the result is null. isLoading has already been reset inside catch, so the early return leaves no stale state behind. After addAll I'll call createInnerBlocks() so the views are rebuilt from the updated list. It probably runs on the main dispatcher, but that still needs checking. A test should cover two cases: an erroring flow ends without throwing and leaves isLoading false, and a successful one puts the new blocks ahead of the existing ones on screen.